The weather screen's location-permission listener still uses the opaque aa.l_2/aa.k_2 permission types, and it forwards grants to AGWeatherActivity$initData$1$1, an awkward holder class. Move it onto the XXPermissions callback API and route grants to a plain handler on the weather activity, so the screen builds against the library like the other permission listeners.

Today WeatherPermissionListener implements l_2 and keeps the AdminParams and AGWeatherActivity it was constructed with. A grant goes to the static AGWeatherActivity$initData$1$1.onPermissionsGranted. A denial goes to k_2.a(this, list, permanent), which probably acts as the interface's default-method helper. The other listeners are moving to com.hjq.permissions.OnPermissionCallback: Market, MarketViewModel and VipOpen. The rewritten AGWeatherActivity requests location through XXPermissions.with(this).permission(...).request(WeatherPermissionListener(params, this)). So this listener has to implement OnPermissionCallback too, or it will not type-check.

For a denial I call OnPermissionCallback.super.onDenied(list, permanent). That keeps the library's default behaviour instead of adding custom handling. The grant signature stays (List, boolean allGranted), and it now targets AGWeatherActivity.onPermissionsGranted. The activity still needs to expose that as a static method, for example a @JvmStatic companion function like the one VipOpenActivity gets, taking the params, the activity, the list and the flag. A test should check two things. First, a grant reaches that handler with the fixed params and activity. Second, a denial, including a permanent one, falls through to the default onDenied.